The master entry tests that delete a row are inconsistent. One flow waits until a fresh master entry screen replaces the current one before checking that the row is gone. Two other tests only wait for any master entry screen to be shown, which is already the case before the tap. Their absence check can therefore run against the old screen. Every deletion check should wait for the reopened screen and then confirm that the row has disappeared.

Right now the edit-and-delete flow records the current fragment with shown(main), taps the delete cell, and waits until shown(main) differs from that fragment and is a MasterEnteryFragment. Only then does it call waitForRow(..., false). The two other tests, one using R.id.droptime and one using R.id.edit1, instead wait for shown(main) instanceof MasterEnteryFragment. That condition is true before the tap even lands, so the wait gives no guarantee that the delete has been processed and the screen reloaded. Any pass of the following waitForRow(false) then depends on timing or on how that helper polls, not on the reload.

I will move the stricter sequence into one static helper that takes the activity, the row text and the delete cell id, and have all three places call it. A shared helper keeps the tests from drifting apart again. The old variable name editScreen was also misleading, because it holds the list screen that gets replaced. In the droptime test the tap used "Earned Leave | EL" but the absence check used "Earned Leave". Passing one string to the helper means the tap now targets "Earned Leave". I still need to check that tapCell matches that shorter text to the same row, probably by containment. The R.id.edit1 test keeps its extra assertion that the "2 | Administration | Casual Leave | 10" row is still present after the delete.